Several local names in the VideoProject class are hard to read and do not say what they hold. The constructor takes a `remote_offer` argument, which breaks the camelCase used elsewhere and does not match the `remoteOfferValue` field it fills. The status-mapping helper names its input `getJSONString`, which reads like a method call rather than a workflow state. The save path uses `values2` and `selection2` for the partner record. Please give these clear, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

The class has a few names that make the code harder to read than it needs to be. The long constructor takes its last argument as `remote_offer` and copies it into `this.remoteOfferValue`. Every other parameter in that signature is camelCase, and most share the name of the field they set. The private `mapRemoteStatusToLocalStatus` method takes a String called `getJSONString`. It compares that string against "new", "rejected", "offered", "accepted", "declined" and "published", and returns the matching local status constant, with `UNDEFINED_REMOTE` as the fallback. In the save routine, the ContentValues for the partner row are called `values2`, and its where-clause string is `selection2`. They sit right next to `values` and `selection`, which belong to the topic item.

None of this is a functional bug. The cost is in reading. `getJSONString` looks like a call and tells me nothing about what the value means. The name probably comes from the caller passing in the result of a JSON lookup. What the method actually receives is the remote workflow state, so I'll name it `workflowState`. For the partner data, `partnerValues` and `partnerSelection` make it obvious which row each object targets. That matters because the update and then the fallback insert for the partner both pass these objects to the ContentResolver.

For the constructor, I want the parameter to match the field: `remoteOfferValue`. Once I do that, the parameter shadows the field, so the assignment has to keep the `this.` qualifier. It already has that form, and it is the same pattern the constructor uses for `topicItemId`, `userId`, `partnerName`, `progress` and the others. I could have picked a different name to avoid the shadowing, such as `remoteOffer`. Matching the field is more consistent with the rest of that constructor, though, so I'll go with that.

None of these renames touches anything outside its own scope. Constructor parameter names in Java do not affect call sites, which pass arguments by position. `mapRemoteStatusToLocalStatus` is private, and its callers only pass a value in. The partner variables are local to the save method. So no other file needs to change. Within the save method, I have to update both uses of the partner objects: the `contentResolver.update` call that uses both of them, and the `contentResolver.insert` call that uses only the values. If I miss one, the stale name fails to compile rather than silently misbehaving, which makes this low-risk. The topic-item `values` and `selection` keep their names.

The logic itself stays as it is. The string comparisons, their order, the fallback constant, the partnerId guard with `TextUtils.isEmpty` and the "null" check, the `Integer.valueOf(partnerId)` URI building, and the `addPartner` flag all keep their current behaviour. I'm deliberately keeping this to renaming. Mixing in behavioural edits would make it harder to check that the refactor is purely cosmetic.

A test should pin down that behaviour is unchanged. Building a VideoProject through the long constructor should leave `remoteOfferValue` equal to the last argument. That catches the shadowing mistake where the field is left unassigned. Each of the six workflow strings should still map to its constant, and an unknown string should still give `UNDEFINED_REMOTE`. For the save path, a mocked ContentResolver should show the following. When the partner update reports zero rows, the same partner values are used for the insert, and `addPartner` becomes true when the insert returns a non-null Uri. When `partnerId` is empty or "null", no partner call is made.